When a user turns on the auto changer from the home screen's auto-changer tab, nothing shows that work has started. This is most noticeable when the queued wallpapers still have to be downloaded. The home screen should show its fullscreen loader, with a dim backdrop and a "Preparing the auto changer" dialog, for as long as the auto changer is building. Tapping the dim area should dismiss it. The home screen should own this loader, and the startup job tests need a case that drives the whole flow from the tab.

Today the loader only comes into play in the catalog tests, and only by hand. CatalogJobsTest builds its own FullscreenLoaderView, attaches it with addContentView and idles, then flips the TutorialStateController to AUTO_CHANGER_BUILDING. That proves the view reacts to the controller. It does not prove the home screen carries a loader, or that tapping the auto-changer status control leads to one appearing. So the real user path from the tab has no coverage. The home layout probably needs its own loader, identified as home_fullscreen_loader, and that still needs a look on the production side.

In StartJobsTest I want a J33 case that uses the app as launched, not a view I wire up myself. The test queues one wallpaper through getFentaNixManager2(), using "static-animals-1" from getCatalogProvider2(). It then selects home_menu_auto_changer on the bottom navigation and idles the main looper so the tab's fragment is in place. Before anything is enabled, the home loader's dialog must be GONE. The test then clicks auto_changer_screen_change_auto_changer_status. This stub server holds no content, so the queued wallpaper can't download. That matters: it keeps the auto changer in the building state instead of racing through it, so the loader's visible state can be observed reliably.

After the click I check that getFullscreenLoaderManager2() reports AUTO_CHANGER_BUILDING. Both dimView and dialogView should be VISIBLE, and messageView should read "Preparing the auto changer". Tapping dimView should return the controller to HIDDEN and set both views back to GONE. Checking the controller state and the view visibility separately guards against a loader that hides itself while the state stays stuck, and against the reverse. The new test needs imports for View, TutorialStateController and FullscreenLoaderView. I also extend the class doc so it lists J33 beside J1, J2 and J4.

The catalog test should switch to looking up the home's loader by id rather than attaching its own copy. That way it exercises the same view users see. It also no longer needs the extra idle that followed addContentView. If the two tests share one loader definition, a broken layout fails both, which I want.